Several views, including the "to comment" view, the cart, addresses, bonus list, car list and shop screens, still send their GET requests through HttpUtils_2 instead of the standard HttpUtils helper. The app should route all these requests through one HttpUtils helper, so request handling behaves consistently and the duplicate helper can eventually be dropped.

In MineToCommentView, the comment-goods request builds an HttpReq for "/OrderAction/auth/commentGoods.do" with the mask shown and caching turned off. It then calls HttpUtils_2.get with the context, the request and an inline Handler that parses the "response" string from the message data. The other views follow the same pattern, though several pass a handler field or getMyHandler() instead of an inline Handler. Only the helper class is at issue. The HttpReq setup and the handler code can stay as they are.

I plan to change the import and every call site to HttpUtils.get. I am not going to wrap or alias HttpUtils_2, because that would keep two helpers alive. This only works if HttpUtils.get takes the same arguments (Context, HttpReq, Handler) and delivers the response under the same "response" key. I still need to confirm both points, along with its handling of setShowMask, setShouldCache and setWhat. The call sites in other files need the same swap. A quick test should check that the comment list still loads without showing cached data and that the mask appears.